The occurrence sorter behind the calendar picker works, but its names mislead anyone reading it. A "computed" flag actually means recording is on. An "index" setter receives a colour. A "shared id" on the user profile really holds the occurrence count, and it is read back through a method called "shortYear". A "parseDateTime" method only stores a label. The loop variables are opaque. I want these names to say what they do, in the sorter, the profile and their callers, with the occurrence results and highlight flags staying exactly the same.

The sorter's behaviour is right, but almost every name gets in the way. The boolean `computed` is set to true by `reset()` and to false by `clearResults()`. `computeOccurrences` only reads it to decide two things: whether to clear `flags` on each call, and whether to store entries in `results`. Its own doc comment already calls it the recording switch. `setIndex(int)` stores into `index`, and the caller in ActMain passes `Color.BLUE` with a "default color" comment. On the UserProfile side, `setSharedId` receives `count` after sorting and 0 on reset, and `shortYear()` returns it unchanged. `parseDateTime(label)` just assigns `name`, and `dayIndex()` returns it.

The cause is only naming, so I rename and leave the logic alone. `computed` becomes `recording`. `setIndex`/`index` become `setColor`/`color`. `setSharedId`/`shortYear`/`sharedId` become `setOccurrenceCount`/`getOccurrenceCount`/`occurrenceCount`. `parseDateTime`/`dayIndex` become `setName`/`getName`. Inside `computeOccurrences`, `calArray` becomes `dayOffset`, since it is the cursor's day offset from `rangeStart` and indexes `flags`. `i0` becomes `step`, the interval in days: the interval times 7 for WEEKS, the raw interval otherwise. In `getSwitchMap` the local `arrayOfInt` becomes `map`, and the numbered `NoSuchFieldError` catch variables all become `e`. That is legal because each catch scope is separate.

There are a couple of small structural tidy-ups. In the year-boundary branch, `calArrayy` counts up from 0 and is then copied into `calArray`. But `calArray` is also 0 on entry to that branch, because the day-of-year assignment happens only in the other branch. So incrementing `dayOffset` directly gives the same value, and the extra variable can go. The `flag` local in the do-while is used once, so I inline the `isDaySet` call into the `if`. I considered replacing the `switchMap` table with a direct switch on the enum. I decided against it, because the numbers are tied to the cases in `computeOccurrences`, and changing that dispatch goes beyond a rename. Keeping deprecated aliases for the old UserProfile names was another option. But the callers are inside the project, and aliases would keep the misleading names alive.

The edge cases all stay as they are, and I should not disturb them. The 42-entry cap on `count`, the `flags` length of 42, and the rule that past 42 occurrences flags are still set without storing entries are unchanged. So is the do-while that checks the first clipped day before the limit test, and the interval branch that first skips `tempDate` forward by `step` and then adds `diffDays` to the offset. The comments that mention the shared id need rewording to talk about the occurrence count.

Other code has to follow. ActMain calls `setColor(Color.BLUE)` now, and its comment about modes resetting the index should say colour. UserProfile's static field, setter and getter change together, along with its doc comment, which mentions `shortYear`. ModelTest reads `shortYear()` and `dayIndex()` and moves to `getOccurrenceCount()` and `getName()`. I still need to search the whole project for any other users of `setIndex`, `setSharedId`, `shortYear`, `sharedId`, `parseDateTime` or `dayIndex`, since the compiler will catch them but I want them all in one pass.

For tests, the existing ModelTest case is the right anchor, and it should pass unchanged apart from the accessor names. It checks the marked flag offsets 5, 14, 19, 21, 28 and 33, an occurrence count of 6 after `getSortedResults()`, the first and sixth formatted dates, "Legs" as the sixth entry's name, and the seventh entry still infinite. A case whose range crosses a year boundary would usefully pin down that dropping the temporary counter leaves the offsets unchanged.